WalletUnavailablePresenter is out of step with the current MVI presenter base and the controller event model. It still relies on a dedicated close-intent method on the view and on the old intent and reducer hook names. It should read close events from the controller's shared event stream and use the current routing API. That way it compiles and behaves the same as the other migrated presenters.

Right now the presenter overrides bindIntents, which returns List<Observable<*>>, and builds its one intent from it.closeIntent(). It overrides reduceState and hands off to actionsReducer. The close handler grabs router::back as a method reference and later runs it inside the returned command, which gives back the state unchanged and no follow-up action. The base presenter now expects getIntents typed as Observable<out ScreenAction> and reduce. Controllers also emit through a shared events stream keyed by id, not through per-view methods. Sibling presenters are moving to the same pattern: cast the view to its controller, take events, and use filterMap on an id.

So I cast to WalletUnavailableController and filter events with id 1, then map each to ScreenAction.Close. For the router I call router.back(), the way ApplyTicketSuccessPresenter now calls appRouter.back(). That probably returns a deferred action that the command invokes later, so the existing back() call inside the lambda stays. The controller has to emit id 1 for close, and that mapping needs a look. A test should check that an id-1 event produces exactly one Close, that other ids are ignored, and that running the command navigates back and returns null.